MouseInput still carries listener-dispatch code that does nothing. On button press and release, wheel movement, pointer movement in update(), and the point reset, it locks `listeners` and loops over it, but each loop body is empty or only calls a getter and throws the result away. This costs a lock on every input event and suggests to readers that listeners get notified when they do not. The dead dispatch code should go, and button state and position tracking should keep working exactly as now.

The button and reset handlers in MouseInput first do their real work, such as dispatchButton(e.getButton(), true/false) or updating the state points. Then they enter a synchronized block on this.listeners and iterate without effect. In mousePressed and mouseReleased the loop calls e.getButton() and discards the value. In mouseWheelMoved it reads getPreciseWheelRotation() into a local that is never used, then calls it again inside the loop. In update() it compares getPosition() with state.getCurrentPoint() only to run an empty loop. The point-reset method ends with another empty loop. None of this changes observable state, so it looks like the remains of an event-listener mechanism whose callbacks were taken out.

I'm removing these blocks rather than building real notification, because no listener interface is called anywhere in these handlers and nothing seems to depend on one. mouseWheelMoved ends up as an empty body. It stays, because the class implements MouseWheelListener and has to keep the override. In update() only the `last` comparison goes. The getPosition() call stays because the rest of the method uses p.

After this, the `listeners` field is probably unused. I still need to check the rest of the class and any register or remove methods, and any callers that add objects to it, before I delete the field as well. Tests should check that press and release still update button state through dispatchButton, that update() still tracks position both inside and outside the canvas, and that the reset still sets the current, last and saved points to the same point.